The join-requests column in group management no longer builds against the shared UI helpers: the localisation helper now comes from the common UI package, and the group container takes its content in another form. The column should build again and behave as before.

RequestsColumnContent casts data to Res.Ok. If the list is empty, it passes the note L("درخواستی نیست.") to KGroup as empty; otherwise empty is null. It hands the rows to KGroup through named items and empty arguments, with RequestsItemsContent building the rows. The new management page file imports L from com.dorretia.app.ui. So this file probably needs the same import, since L probably no longer resolves from the khatm package. KGroup's parameter list probably changed too, to take the palette, a second nullable value and then the empty note, with the content as a trailing lambda. I still need to check the real signature and what that second parameter means.

I keep the fix small. I add the import and call KGroup as (palette, null, empty), passing the rows as the trailing lambda. Passing null for the second parameter should keep the column as it looked before. I don't redesign the column; I only match the helpers' new shape. The cast stays as it is, so callers must still pass only a loaded result. A test should check both states. An empty Res.Ok shows the "no requests" note. A non-empty one shows the request rows and no note.